The Prepare to Discover dialog sometimes never finishes loading. This happens when no configuration is selected, or when the branch that fetches configuration details is skipped. The dialog then waits forever for the configuration step to report done. Separately, the OS text fallback runs even when the OS field is empty. The dialog should always finish initializing, and an empty OS entry should be ignored.

In the three places that fall back to the free-text OS field, the guard reads `m_txtOS.getText() != null || !m_txtOS.getText().equals("")`. With `||`, any non-null text passes, so an empty string still reaches `OSSelected`. If the text were ever null, the second half would throw a NullPointerException. The intent is clearly "non-null and non-empty", so the fix is to make all three use `&&`. In the config-loading block, `getPreSelectedValuesForDialog()` is called only when `m_selConfig` is non-null. Nothing sets `gotConfigDetails` or calls `checkAllDone()` when `m_selConfig` is null or when the outer condition fails. The dialog appears to wait until every pending load flag is set, so those paths probably leave it stuck.

I'll add else branches at both levels that set `gotConfigDetails = true` and call `checkAllDone()`. That matches what the completion path presumably does after `getPreSelectedValuesForDialog()`, and I still need to confirm it sets the same flag. I'm choosing explicit else branches over one unconditional call, so the normal path doesn't signal completion before its details actually arrive. Tests should cover: an empty OS text does not call `OSSelected`; no selected config still completes initialization; and the skipped outer branch also completes it.